When closing a CubeServerClient connection, a failure in disconnect() propagates before the client state is cleared and the protocol is shut down. The connection is already marked closed, so close() can't be retried, leaving the protocol open. Close should always release these resources, while still reporting the disconnect error.

In the close path, the statement list is cleared and then disconnect() is called, followed by clear(), a guarded prot.close(), and setting prot to null. If disconnect() throws, control leaves immediately. clear() never runs, the protocol stays open, and prot is left non-null. The closed flag was set earlier, so a second close() call does nothing. The leak becomes permanent, and getProtocol() probably won't report ClosedConnection as intended.

I'll wrap disconnect() in try/finally and move clear(), the ignored-error prot.close(), and prot = null into the finally block. That way cleanup always happens and the original disconnect exception still reaches the caller. I could catch and swallow the disconnect error instead, but that would hide a real failure from callers. A test should make disconnect() throw and then check that the exception surfaces, that clear ran, and that prot ends up null.